The profile edit dialog in UserProfile's updateDialog keeps its binding in a variable called binding1. The name says nothing, and it reads as if it were a second copy of the activity's own binding. Anyone changing this dialog has to stop and work out which view tree each reference points to. The local should have a name that marks it as the dialog's binding. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and leftover clutter across the project.

Right now updateDialog inflates dialog_update_profile through DataBindingUtil into a local named binding1. It makes that layout the content of a new Dialog and sets the title and model on it. For type 4 it switches the text field to a phone keypad. It then wires btnOk and btnCancel to listeners that read binding1.text and later dismiss the dialog. The activity probably has its own binding field too, so "binding1" looks like a numbered sibling of it rather than the dialog's binding. That is the confusion I want to remove.

The fix is only a rename, to dialogBinding, applied to every use inside the method, including the anonymous OnClickListener classes. Those inner classes capture the local, so it must stay effectively final. A rename does not change that, and I won't reassign the variable. I'm keeping the scope local instead of making it a field. A field would outlive the dialog and could be mixed up with the activity's binding, which is the very problem I'm trying to fix. The dialog_update_profile layout keeps its ids as they are, including the misspelt titie, because renaming a view id would mean touching the XML and the generated binding class. That is a separate job.

Nothing else in this file needs to change for the rename. The other cleanups in the project, such as the constant names in PostCommentAdapter, stand on their own. No new test is really called for. A manual check that the dialog still opens, fills in the title and current value, shows the phone keypad for type 4, and that OK and Cancel behave as before is enough. A compile catches any reference I miss.